The reward result popup, the screen that opens after a user checks in and shows how many coins they earned, comes up without its native feed ad. The ad space stays empty even though the popup is launched with a feed ad code, so a placement that should earn revenue shows nothing. The popup should load and show its feed ad when launched the way the check-in page launches it. A regression test should cover this so the ad cannot silently disappear again. The splash tests also repeat the same setup code, which should be tidied up at the same time.

The check-in page opens the reward popup through RewardPopupActivity.launch. It passes a RewardDialogInfo carrying a reward count, the ad code "checkin_multiple_feed" and the no-cache flag. The popup has a FeedAdView under the id view_feed, and that view should end up holding the rendered ad. Today it stays empty. The cause is probably somewhere in how the activity hands the ad code from the intent to the feed view, or in the feed loader dropping the request when no-cache is set. I still need to trace both sides to find out which, and the fix may touch the popup activity, the feed view or the loader.

For the test I want to copy the real entry point, not build the activity by hand with a made-up intent. So I call launch from the test activity and take the next started intent from the shadow. Then I build RewardPopupActivity from that intent with Robolectric, run setup, and idle the main looper so any posted ad load can finish. The check is simply that the feed view has at least one child. It does not assert on specific ad content, because the creative depends on the test ad config and checking it exactly would make the test brittle. An empty view is exactly the bug I am fixing, so a child count above zero is enough.

While I am in this test class, I notice that splashShowsItsPlaceholderThenHandsOver and splashOnAHiddenScreenHandsOverAtOnce both register the same PopupCallback. That callback logs "state N" on state changes and "shown CODE" on requests, and each test then calls showSplashAd with "splash" and false. I will pull that into a private helper, showTheSplash, so both tests share it. Their assertions stay as they are, including the hidden-screen case expecting "[state 2]".

The new test needs imports for RewardDialogInfo, FeedAdView and RewardPopupActivity. Intent and Robolectric are probably already imported for the other tests in this class, but I should check that. The test also relies on the ad loader answering synchronously or on the main looper under the test setup, so that idling is enough. If the loader posts a delay, I may need idleFor like the reward-video test uses.